Three Robolectric classes each carry their own copy of the same WebView shadow: ClientOffersTest, ClientListCardRewardsTest and Console. The shadow makes a null saved state restore nothing, as a device does on a first creation, where Robolectric's WebView throws. The camera-frame helpers for barcode scanning are also duplicated between ClientScanOnboardingTest and Console. Each fix or change has to be made in several places. I want one shared copy that every test uses, with the tests behaving exactly as they do now.

Right now ClientOffersTest declares a nested FirstCreationWebViewShadow on WebView. It overrides restoreState so that a null bundle returns null, and any other bundle is handed to ShadowWebView. ClientListCardRewardsTest and Console each declare their own DeviceWebView that does the same thing. The copies already differ in name and comment, which shows how easily they drift apart. The shared helper class start.Ui already holds waitFor and is reachable from all of them. So I'm moving DeviceWebView into Ui as a public static nested shadow. Each @Config will point at start.Ui.DeviceWebView, and the local copies go away. I'm keeping a shadow class rather than changing the screens to skip restoreState on a null bundle, because the production code matches real device behaviour. Only Robolectric differs.

The EAN-13 NV21 frame builder and the Camera.open preview setup move into Ui as frameShowing and previewCamera. ClientScanOnboardingTest and Console will call those. While I'm in Console, its collectBars walk gets replaced by a call to collectShown with a toolbar predicate. That method still needs a look to confirm that it also skips views that are not shown. In ClientOffersTest the Bundle, WebBackForwardList, Implements, Implementation and ShadowWebView imports become unused, but WebView stays imported. The existing tests are the check: the offer and list screens must still open on a first creation without throwing, and the scan test must still decode MILK.